The DB2 monitoring thread's wait between collections misbehaves. After an interrupt or an early wakeup it can wait far too long, wait with no timeout, or fail outright. It also swallows the interrupt. The thread should wait only until the next collection time, close the client once during cleanup, and leave the interrupt status set for whoever stops it.

In run(), the synchronized wait loop passes timeLeft to this.wait, but timeLeft is changed inside the loop only on interrupt. A notify or spurious wakeup therefore waits the full original interval again. On InterruptedException the code subtracts the remaining time (nextCollectTime minus now) from timeLeft. That is the wrong arithmetic: it can drive timeLeft to zero, which waits with no timeout, or negative, which wait rejects. The interrupt itself is also discarded. During cleanup, _db2Client.close() sits inside the block that closes statements. That block is probably per statement, so the client could be closed repeatedly or not at all.

I'll recompute timeLeft at the top of every loop pass as nextCollectTime minus now, with a minimum of 1 so it never reaches zero. In the catch I'll only set a local interrupted flag. I won't re-interrupt right away, because the next wait would throw again immediately and spin the loop. I'll move close() out so it runs once after the statements are closed, then restore the interrupt status before returning.

Tests should cover three things. An interrupt mid-wait must not stall or throw. An early notify must resume waiting only for the remaining time. After run() exits, the client should have been closed exactly once and the thread's interrupt flag should still be set.